Each job test class that checks the SDK's float ball carries its own private way of finding it. One walks Robolectric's shadow window manager for the game, one filters WindowManagerGlobal roots by the game context, and one scans every window view. These copies can disagree about whether the ball is showing, and each new test has to write the lookup again. The job tests should share one lookup that tells whether the float ball is up and returns it.

In this class, `ballShown(ExampleGameActivity)` extracts a `ShadowWindowManagerImpl` from the game's window manager. It returns true if any of that shadow's views contains `iv_float_ball`. The logout test depends on it three times: the ball is present at first, it stays after cancelling the logout dialog, and it is gone once `af_btn_logout` is clicked. Other job test classes do the same thing with separate private helpers built on `WindowManagerGlobal`. The shared `JobTest` base is the natural place for this, and I'm moving a single `floatBall()` there. It scans `WindowManagerGlobal.getInstance().getWindowViews()` and resolves the id against each root's own context. It returns the view, or null when none is found. Returning the view rather than a boolean also serves the tests that drag the ball and read its layout params.

In this file I delete `ballShown` and the two Robolectric imports it needed. The three checks become `assertNotNull(floatBall())`, `sdk.isLogin() && floatBall() != null`, and `assertNull(floatBall())`. One edge case changes meaning: the new lookup no longer limits the search to this game's window manager and scans every window. That should be fine, because each test starts a new game process. Still, a leftover ball in some other window would now make the lookup non-null. The logout test should keep checking both sides: the ball survives a cancelled logout and disappears after a confirmed one.